The shared helper object in com.zenvaria.tv.data.repository is being renamed from RepositoryUtils to StringResources across the project. CacheMaintenance still refers to the old name. It needs to use the new name so the package compiles, without changing any caching behaviour.

CacheMaintenance currently imports RepositoryUtils. Its intro-access recording path calls RepositoryUtils.isNonHlsHttpUrl(url, false) to decide whether a URL is recorded, then calls RepositoryUtils.buildIntroKey(url) inside runCatching to build the cache key before writing the access and validated timestamps. The helper object is being renamed to StringResources in the same package. Other callers, such as recordIntroAccessJob, FetchWithEtag, BootstrapLoader and the collections screens, are moving to the new name at the same time. Once the old object is gone, this file stops compiling.

The fix is a straight rename of the import and the two call sites, with the same arguments and the same order. I'm not adding a typealias or forwarding object under the old name. That would keep two names alive when every caller is switching anyway. The cleanupIfDue call, the null check on tokenStore and the swallowed write failures stay as they are. No new test is needed. A successful build, plus existing coverage showing that a non-HLS HTTP URL still gets both metadata keys, is enough. I should also search the project for any remaining RepositoryUtils references.